The search bar fragment on the home screen is wired to helpers under confusing names. It listens for clock ticks through an interface called "InstallDateComparator", which says nothing about time updates. It reads its settings through preference getters with a stray "$1" suffix, and it refers to the quick-action callback in a way that no longer fits how that type is laid out. The fragment should use clearly named time-change, preference and quick-action types. Its behaviour must not change: the same shapes, colours, logo, date updates and long-press menu. This keeps the launcher building and easier to read.

QsbFragment builds one of three search bar layouts based on the saved "ui_desktop_search_bar_background" shape. It colours the bar from "pref_enable_color_mode" or "ui_desktop_search_bar_color", picks the logo from "ui_desktop_search_bar_logo", and opens a QuickAction menu on long press. For the date-showing shapes it also takes part in time updates. In onResume it registers with TimeTickRegistry, but only when the shape read from preferences is 3 or 4. It unregisters in onDestroy. To receive those updates the class implements timeupdate.InstallDateComparator. The name suggests a sort order for install dates, not a clock listener, so anyone reading the class signature is misled about what the fragment does.

The preference reads go through LauncherPrefs.getIntCustomDefault$1 and getBooleanCustomDefault$1. I don't know why those suffixes are there, and nothing in this file needs them. I want the plain names getIntCustomDefault and getBooleanCustomDefault, with the same argument order as today: context, default, key for ints, and context, key, default for booleans. Before I switch, I need to check that LauncherPrefs actually exposes those names with those signatures, and whether any other callers still use the suffixed forms.

For time updates I am moving the fragment to app.util4.TimeChangeListener and app.util4.TimeChangeRegistry. The rules around registration stay exactly as they are. onResume registers only for shapes 3 or 4. onDestroy always unregisters. The existing comment notes that the shape is read from preferences again, so that a shape changed after registration stops the date updates. I need to confirm that TimeChangeRegistry.register takes an activity and a listener, and that unregister takes the listener alone. I also need to confirm that the callback method this fragment already implements matches what TimeChangeListener declares. If the method name differs, the override quietly stops being called and the date freezes.

The long-press menu currently builds an anonymous QuickAction.onActionListener. I am switching it to an imported com.gallerio.launcher.setting.QuickAction$onActionListener, a top-level type with an unusual dollar-sign name. The name is odd, but the constructor of QuickAction should take that type. I need to check that it does, and that onActionClick(int) is still its one method. The actions themselves do not change: 105 opens the style screen and 102 removes the bar. The desktop-lock check still runs before the menu opens.

One thing I am deliberately leaving alone is the receiver bookkeeping. The search style receiver is registered on every resume with flag 4 and only unregistered in onDestroy, and the comments already describe that. This change is about naming and wiring, not lifecycle. The early return when mSearchContent is null also stays, so a broadcast that arrives before inflation is still ignored.

A test should pin down the behaviour the rewiring could break. With the shape set to 3 or 4, resuming the fragment should register it for time changes, and a tick should update the day and year text. With shape 1 it should not register. Destroying the fragment should unregister it in every case. The style-change path should give the same colours in colour mode and normal mode, including the text colour on the date fields. A long press on an unlocked desktop should open the quick-action menu, and action 105 should still reach the style screen.